The static field GameCanvas.attackBonus has a misleading name. It has nothing to do with attack. It holds the current city's index: it comes from column 2 of stageTable when a scene loads, it sizes the city-name list, it selects the city map and origin in MainScreen, and it picks the shop stock through loadShopItems. Anyone reading the shop, map or save code is led to think a combat stat is involved. Give the field a name that says what it is, across every class that uses it. Behaviour and save-file layout must not change.

Right now GameCanvas.attackBonus is set in three places. It starts at 0 in static init. The scene loader sets it from (byte)Integer.parseInt(stageTable[scene][2]). The save loader sets it with readInt, and the save writer writes it back with writeInt at the same position. Its readers all treat it as a city number. The options list is built as new String[attackBonus] and copied from cityNames starting at offset 1. MainScreen uses it to index cityOrigins in drawCityMap and initMapOffsets, and it is the argument to loadShopItems in the shop tab, the tab-switch code, the menu reset and PromoDialog's case 18. None of these use it as a bonus, so the name is simply wrong.

I'm going with a plain rename to cityIndex and no restructuring. Wrapping it in an accessor, or moving it into gameState next to defenseBonus and goldAmount, would touch the save format and the static-access pattern everything else here relies on. That is a bigger change than fixing a name needs. The field stays a public static int, because PromoDialog and MainScreen read it directly through GameCanvas.

The save code is the edge case that matters. The order of readInt/writeInt around currentState and actionCode must stay exactly as it is, so existing saves keep loading. The rename only changes the Java identifier, not the serialized position. The comment in the city-list branch mentions the field by name and needs updating so it still explains that cityNames must hold cityIndex + 1 entries. Same for the drawCityMap javadoc in MainScreen. The comment above the scene loader about byte wrapping still holds unchanged. I also need to search the whole project for any other reference to attackBonus, including string-based or reflective use, which would probably be unusual in this codebase but is worth a check.

This doesn't change behaviour, so the main check is that everything compiles. A useful test would save a game after entering a scene whose stageTable column 2 is nonzero, reload it, and confirm the same city map, origin and shop items come back. That pins down that the field round-trips through the save in the same slot and still drives loadShopItems and cityOrigins.